When a vertex has a radius, the exponential repulsion pushes it with a different strength than the documented formula gives for its distance from the centre. The radius should only shift where the force cuts off, not scale the push. Layouts with sized vertices currently get distorted.

In ExponentialRepulsion, the magnitude f is exp(-e)*e, with e computed from d12 divided by four times distance squared. The direction is then built as d1/d and d2/d. Since e uses d12, it probably comes from the squared centre offset. The divisor d probably has the vertex radius taken off for the cut-off logic. If so, d1/d is not a unit vector once radius is non-zero, and the component grows past f. A vertex at 10 with radius 5 would be pushed far harder than the formula says.

I will normalise by the centre distance instead. I will compute c as the square root of d12 and leave d alone so the cut-off still honours the radius. I will clamp c at 0.001 so a vertex sitting exactly on the centre does not divide by zero. The test places a vertex at x = 10 with radius 5 and distance 10. It should pin the x force to 0.25·exp(-0.25), which is what the formula gives from the centre distance alone.